The shared GMT `Calendar` on `OverlayDef` is a static field named `table`. That name suggests a lookup table, not a calendar, so date-formatting code reads misleadingly. The field should be renamed to describe what it holds. Every reader and writer should keep the same date behaviour.

Right now `OverlayDef.table` is a static `Calendar` created in the GMT time zone. `TimeUtil.setTime` loads a timestamp into it. The date formatter in `DateFormatBase` then reads fields 5, 2 and 1 from it to get the day, the zero-based month plus one, and the year. Anyone reading `table.get(5)` would reasonably think it is an array or map lookup, not a calendar field. I'll rename the field to `calendar` rather than wrap it behind an accessor, because a pure rename keeps the change mechanical and changes no behaviour.

The declaration in `OverlayDef`, the setter in `TimeUtil` and the three reads in the formatter all have to move together, or the build breaks. I still need to search the project for any other `OverlayDef.table` references. The shared mutable calendar, the `callCount` increment and the odd `- -1` arithmetic stay as they are. A test could format a known GMT timestamp and check that the day, month and year output is unchanged.